On the home list of evaluation records, paging is broken. The paging counters from the server never reach the local page state, so load-more may not turn on or off correctly. A pull-to-refresh also appends the fresh first page below the old items, which duplicates records. The list should page reliably and be replaced on refresh.

In the callback of `queryEvaluationRecordList` in `HomeFragment`, `onFinish` calls `resetPull()` first, even on failure. Then on success it runs `mAssessAdapter.addAll(array)`. Nothing copies the paging fields of `response.data` into `pageInfo`. Since `resetPull` decides whether load-more is enabled from those counters, it is working from stale state. Also, nothing clears the adapter on a refresh, so every refresh stacks the first page onto what is already shown.

I'll copy the counters into `pageInfo` through `PageUtil.copy`, but only when the response succeeds and carries data, and do it before `resetPull()` so the decision sees current values. A failure leaves `pageInfo` and the adapter untouched. On success with `isRefresh`, I clear the adapter before `addAll`. The report and lesson list fragments get the same counter copy; whether they need the refresh clear too still needs a look. A test should check that a refresh replaces the items instead of duplicating them, and that load-more turns off once the last page arrives.